The plan-work management list does not compile against the current plan-work value objects. The list activity reads each row's plan through a baseVo field and opens the detail page with baseVo.detailParam. The list-row type now exposes the plan as planWork, with pwLink as an alias set alongside it. The management screen needs to use that shape again. Matching rows by server id, updating a row after an edit, removing a deleted plan and opening a plan's detail page should all work as before, and the detail page should be opened with the plan's type.

Today PwManageMainActivity reaches every plan through link.baseVo. isSameLink and getLinkId compare and return baseVo.serverId. The click handler passes baseVo.serverId and baseVo.detailParam to PwNavigator.openPlanDetail. The update listener finds a row whose baseVo.serverId equals the plan's id and assigns link.baseVo = plan. If no row matches, it builds a new PwLinkVo and puts it in with replaceItem under an always-true filter, not by appending. The removal listener filters on baseVo.serverId. PwLinkVo now carries planWork and pwLink, both meant to be the same PwBaseVo, and a setPlanWork setter fills both. So every read has to become planWork, and every write has to go through setPlanWork rather than assigning a field.

Using setPlanWork for both the update branch and the new-link branch matters. If I set planWork directly, pwLink would stay stale or null. Callers elsewhere that read pwLink, probably the statistics or permission-request screens, would then see a different plan than this list does. For openPlanDetail I pass planWork.type in place of detailParam. That follows PwTableCreateActivity, which opens a new plan with PwBaseVo's serverId and type. I still need to check that openPlanDetail's second parameter really expects the plan type.

I'm keeping the existing behaviour around the row lookup. The click handler still subtracts getFooterHeight() from the position, and the new-link case still goes through replaceItem. Neither is part of this task. A test should pin down three things. Editing a plan already listed updates that row, with planWork and pwLink pointing at the same object. Deleting a plan removes the row matched by serverId. Clicking a row opens the detail page with that plan's serverId and type.